ProgressRecord's `timestamp` field does not hold a time. It holds the id of the goal that a click belongs to, and the clicks table stores it as goal_id. Every caller that sets a goal on a record has to call setTimestamp, which misleads readers. The field should be named for what it holds.

The record has id, timestamp, date, value and note. The class comment says there is both a numeric timestamp and a text date and that nothing keeps them in agreement. That is misleading, because the two never describe the same thing. SqliteClickDao's cursorToClick reads column 1, goal_id, into setTimestamp, and toContentValues writes getTimestamp back to "goal_id". Every producer passes a goal id: GoalDetailActivity, SaveRecordListener, and the tests. So the field is a goal id with the wrong name. The fix is a plain rename to goalId with getGoalId and setGoalId. I considered adding a real timestamp separately, but that would add unused state.

The class comment should describe the row: goal, text date, value and note. The DAO comment that pairs cursorToClick with toContentValues has to name the new field. I also need to update every setTimestamp caller, including ClickDaoTest, CalendarTest, ChartTest, StatisticsManagerTest, BackupRestoreTest and GoalTrackerProviderTest. The class is Serializable, so the renamed field probably changes any serialized form, and it is worth checking whether records are ever persisted that way. The existing DAO tests cover the round trip through goal_id.